Each question type in the test code has its own names for the same things. The writing question has isSolved and getHintLevel, the typing question has getProgress, and the sentence item has isFinished. Code that runs a test, scores it or shows results therefore cannot treat every kind of question the same way. The writing question should use the same shared set of operations as the other question kinds. These cover the prompt, the expected answer, the user's answer, the answer state, points, level, the answered flag and the word item id. Its current behaviour must stay the same.

WritingQuestion already does everything a question needs, but under its own names. checkAnswer works out the state from the live cells. It skips fixed cells, gives Wrong for any wrong letter or for an empty cell after a filled one, and gives Empty when nothing is filled. getUserAnswerText builds the text with "_" for empty cells. setHintLevel stores (cells.length / 2) + 1 + level. The others are getPrompt, getResult, setResult, isSolved, markSolved, getHintLevel and getItemId. The shared Question contract now names these getState, getUserAnswer, addPoints, getQuestion, getQuestionType, setLevel, isAnswered, markAnswered, getPoints and getWordItemId, and TypingQuestion and SentenceItem are moving to the same names.

I only rename here. The method bodies and fields (hintLevel, result, solved, itemId) stay as they are, and getAnswer keeps its name. I also fix the comment on cells so it points to getState instead of checkAnswer. I keep the internal field names rather than renaming them too, so the change stays small. One thing needs a look: here addPoints overwrites hintLevel with a computed value, while AnswerInfo and SpellingQuestion add to their points. Callers that expect points to add up should be checked against this class.

The views and any test runner or scorer that call the old names on WritingQuestion probably have to switch to the new ones, and the compiler will flag any that are missed. A test should fix the existing behaviour under the new names. With answer "cat", "_at" should give Correct, "ca_" Wrong and "___" Empty from getState. Seven cells at level 0 should give 4 from getPoints after addPoints. A fixed space should show as a space in getUserAnswer, and empty cells as "_". markAnswered should make isAnswered return true.